The binding classes for screens such as immobilise, FOTA, direction, vehicle health and the ignition alert have static inflate and bind methods. These methods reach into DataBindingUtil through an unclear field, `a`, or through a class called `f`, and store the result as a DataBinderMapperImpl. This couples each class to internals that are not part of the public data binding API. We want these entry points to use only the public DataBindingUtil surface and to keep behaving the same, so the bindings stay readable and keep building against the library.

Today every static inflate and bind overload first reads a field from data binding internals. The read is DataBindingUtil.a in this file and some others, and f.a in others. The result goes into a DataBinderMapperImpl local that nothing ever uses. The comment says the read makes sure DataBindingUtil is initialised. After that the method delegates with a null component to the overload that does the real work. The trouble is that `a`, `f` and DataBinderMapperImpl are unclear, non-public names. Any code that depends on them is fragile and hard to read.

I plan to keep the "touch DataBindingUtil first" step and make it through public API. I will call DataBindingUtil.getDefaultComponent() and store the result as a DataBindingComponent. Static initialisation of DataBindingUtil still runs as before, and the delegation with null stays untouched. I could delete the unused local entirely, but I keep the call so the initialisation order remains the same. In files that imported `f`, the import changes to DataBindingUtil. The same edit is needed in every binding class that uses the old pattern, so I will search the project for the remaining uses of `.a` and `f.a`. A test should inflate and bind each layout and check that the same binding type comes back and that nothing throws.